The lambdas that build PersistentArmorStatModule inside the COMMON and ACCUMULATOR record loaders take twelve and thirteen parameters with one- and two-letter names such as k, p, s, t, lp, f, e, x, a, tt, c, fm and pa. It is very hard to tell which loaded field goes into which constructor slot, so a mix-up would be easy to miss in review. The parameters should be renamed to say what they hold. Parsing and serialization must behave exactly as they do now.

Both loaders are built with RecordLoadable.create from a run of fields: KEY_FIELD, PREDICATE_FIELD, STAT_FIELD and TARGET_FIELD; for ACCUMULATOR a loop field next; then the formula, expiry and display fields; the required "applier" and nullable "tooltip" Formula fields; and finally CONDITION_FIELD, FORMAT_FIELD and PARAMETER_FIELD. The closing lambda gets these values in field order. COMMON packs five of them into a Config and passes null for the accumulator slot. ACCUMULATOR passes null for the config slot and packs six values into an AccumulatorConfig. With parameters named e and x, or f and fm, nothing on the page shows that the order lines up, and that is the whole problem.

I'll rename every parameter in both lambdas to the value it receives: key, predicate, stat, target, loop, formula, expiryTicks, showExpiry, applier, tooltip, condition, format, parameter. I take these names from the field order and the surrounding field declarations, so before I commit to them I want to confirm against the Config and AccumulatorConfig record components. The names are only labels. Every argument keeps its place and the null slots stay where they are. I'm not going to pull the lambdas out into named factory methods or reorder any fields. That would be a bigger change, and a plain rename keeps the result identical.

The lambda parameters must not shadow anything the lambdas use. The bodies call only constructors, so the new names are fine. No other file depends on these names. Since nothing changes in behaviour, a round-trip test is enough: load a common JSON and an accumulator JSON, write each back out, and check that every field, expiryTicks and showExpiry in particular, ends up in the same component as before.